The IesParams fields and getters have misleading names. The "key" is really derivation data for the KDF, "nonce" is encoding data, and "macSize" is the MAC key size in bits, not a tag length. Callers such as AuthenticatedCipher read confusingly. The names should say what the values are, so readers stop mistaking one size for another.

IesParams holds two byte arrays and an int under the names key, nonce and macSize. In AuthenticatedCipher.decrypt, getKey() is passed as the second argument to KdfParams, next to the shared secret. That makes it derivation input, not a key. The macSize value is divided by 8 to size the MAC key, while the tag length comes separately from the Mac engine. Calling both of them "mac size" is the core confusion. The nonce array's use still needs a look, but it goes with the encoding step. I'll rename the fields, the constructor parameters and the getters to derivation, encoding and macKeySize. Keeping the old getters as aliases would leave the ambiguity in place, so I'm not doing that.

Behaviour stays the same. This is a pure rename, so every caller of getKey, getNonce and getMacSize has to move to the new getters. That includes the encrypt path and IesCipherParams, which probably subclasses this and should get a matching getCipherKeySize. A round-trip encrypt/decrypt test with fixed parameters should produce identical output before and after the rename.